The video-conference screens (the member panel, the conference presenter, the member-status callback, the contact-chooser receiver and the kick confirmation) write their logs through the app's general-purpose logger. Conference events therefore sit among everything else the app logs and cannot easily be routed, filtered or collected as a group. I want every conference log line to go through one conference-specific logging entry point. Tags and message text should stay exactly as they are, so existing log searches keep working. Nothing the user sees should change.

Right now `ConfMemberPanel` calls `Logger5.info(TAG, ...)` in several places. It logs from the close-panel and go-to-control click handlers, the mute-all handler (after the `ConfStateUtils.isBusy()` early return), both the item-click and item-action callbacks of the member adapter, and the delete-and-update branch. Other classes in the conference flow do the same: `VideoConfPresenter`, `MemberStatusCallback`, `ChooseMemberReceiver` and `KickConfirmListener`. Because every call goes straight to the shared logger, conference output has no single point of control. Changing where it goes, adding a prefix or filtering it would mean touching every call site again.

My plan is to route all of these calls through a conference-scoped logger with the same `info(tag, message)` shape. Each replacement is then a one-token change, and every call site keeps its current tag and its message expression. I could change `Logger5` itself, but that would affect every other module that uses it. I could also prefix the tags per call, but that scatters the policy across dozens of lines. A dedicated conference logger keeps the decision in one place and leaves the rest of the app alone.

The edge cases are about keeping behaviour identical. Messages must be built exactly as now, including the concatenated ones that call `action.toString()` inside the `action != null` guard. Logs that borrow another class's tag, such as `ConfMemberPanel.TAG` in `KickConfirmListener` and `VideoConfPresenter.TAG` in the callbacks, must keep that tag. Statements next to the log calls, like `ctrlClicked(...)` and the `dex2jar6.mark` calls, stay untouched and in the same order. The new logger's `info` has to accept the same (String, String) arguments, so overload resolution does not shift. I also still need to check each file's imports. `ConfLogger` has to be imported, and the `Logger5` import should be dropped wherever it is no longer used. Further conference files change too, so I should search the whole conference code for leftover `Logger5` calls rather than trust the files I edit by hand.

A test should check that a conference action, such as triggering mute-all or an item action, emits exactly one info record through the conference logger, with the unchanged tag and message text. It should also check that the click handlers still fire their `ctrlClicked` events and call the presenter as before. A simple check that no `Logger5` reference remains in the conference code would guard against regressions.